The link handler's Runnable calls AdServerVideos helpers named access$900 and access$800. These names say nothing about what the helpers do, so the click flow is hard to follow. Give the helpers descriptive names without changing how a link is resolved or opened.

Today run() passes this.link to AdServerVideos.access$900, which follows the click-tracking redirects of a "link:" URL. If that returns null, run() falls back to the raw link. It then strips every "link:" from the result and passes it to access$800, which opens it outside the game on the UI thread. The behavior is fine, but the names hide it. The comment above the call also refers to access$900, so a reader has to open AdServerVideos to learn what the call does. I am renaming them to followLinkRedirects and openLinkOutside to match their doc comments, rather than adding wrapper methods, which would leave the meaningless names in place.

The same cleanup covers the other unclear helpers in the project: access$500 becomes localizedText, AdServer's access$1800 becomes creditReward, and IGPFreemiumActivity's access$200 becomes dismissProgressDialog. Every call site and every comment that names them has to be updated in the same change, or the build breaks. A test should check that the null fallback and the "link:" stripping still work, for example that "link:abc" still opens as "abc".